Cancelling a repayment's credit return for a single loan only undoes the return when the credit sits on the loan's own credit limit or the contract's credit limit. If that credit is held by the contract's syndicate entries, or by the loan's own bank-credit entries, the cancel does nothing. The cancel should take back the loan's return wherever the return placed it.

Today, for non-bond loans, cancelReturnCreditLimit loads the cfm_loanbill with only id, billno, creditlimit and loancontractbill, and it hard-codes the entity names "cfm_loanbill" and "cfm_loancontractbill". When the bill has no creditlimit, it falls back to the contract. It gives up as soon as the contract's creditlimit is empty. The return path is not that narrow: it counts the contract's banksyndicate_entry e_creditlimit, and failing that the bill's own banksyndicate_entry e_bankcreditlimit. It also picks the entity name from the bill's datasource. So a return made through syndicate credit can never be cancelled.

I want the cancel to mirror the return rather than add separate special cases. I'll load datasource and the bank-credit entries, resolve names through getLoanEntityName/getConEntityName, and fetch the contract through getContractMap. Credit held on the contract, whether on its limit or its syndicate entries, points the cancel at the contract. Only loan-level entries keep it on the loan. No credit anywhere returns early. The test extends the single-cancel case to cover loan 34 (contract syndicate credit) and loan 32 (loan entries), and checks that the returns on limits 8002 to 8005 come back to zero while 8001 keeps its 40000.